When a tag screen is opened and the tag's first page comes back with no contents (for example, its articles have since disappeared), the list just ends up empty with no feedback. It should show the same "Napaka v povezavi." row that a failed first load shows, so users aren't left looking at an empty screen.

In TagDataLoader's background work, when the response has no "contents" object, I set dataset to null. Per the existing comment, null tells onPostExecute to drop the loading row instead of updating. That makes sense past the last page of an infinite scroll. On the very first page, though, it removes the only row and leaves nothing. A network or JSON failure goes the other way and returns the rows gathered so far, possibly none. Presumably onPostExecute turns that empty result into the error row. I'd rather not add a separate empty-state path. The smallest fix is to null the dataset only when offset > 0, so an empty first page takes the same route as a failure. I'll rewrite the comment to say this.

The test should open a tag from an article and serve a tag response with no contents. It should then wait for "Napaka v povezavi." and assert the recycler has exactly one row. Then it should mark the tag endpoint as failing, reopen, and check the same outcome, so both first-page cases are covered together.